Submitting a brand-new registration from the section form of a dynamic-template registration has no test coverage. For the served tenant (csmd), a submitted draft is expected to be stored with status Pending and the user should see the "registration saved" confirmation. This path goes from the dynamic-template activity into the section template activity and submits from its menu. Nothing currently checks that the submit item is visible there, that submitting is answered, or that the stored status ends up Pending. I want a screen-level test that pins this behaviour down so regressions in this flow get caught.

The registration screen tests already cover several paths, such as the coverage-type spinner checks near the end of the class. They do not cover a new registration that is opened through RegistrationDyTemplateActivity and then submitted from the section form that RegistrationTemplateActivity shows. That route matters because the section form is the screen the user actually submits from when the registration is template-driven. It is also where the new-record flag and the Draft status code have to survive the jump between activities. For the csmd tenant, a submitted draft should wait as Pending and not be finalized, so the stored status is what I care about.

To reach that state, I set the CXBranding cloud config source to a tenant code of csmd. I restore the previous source in a finally block so other tests in the class are not affected by this global singleton. After downloading app properties I need meta for SB_REGISTRATION. I save a minimal section-group JSON under the meta storage name plus "_META_JSON" through OfflineDataHelper. It has one group, one section and one text field whose mapModalKey is invoiceNumber, and I pass the same string as the META_JSON extra. MZDataController also has to hold the domain object JSON of a registration built with the existing complete helper ("INV-38205", "Draft"), along with the section-group array parsed through MZMetaSummary. The form probably reads these from the controller, not from the intent.

I could start RegistrationTemplateActivity directly with a hand-built intent. That would skip exactly the hand-off I want to check, so I launch the dy-template activity with IS_NEW true, STATUS_CODE Draft and the product_registration_domain.json template. Then I call loadDetailsScreen(0, 0, false) and take the intent it actually started for result from the shadow. Building the template activity from that intent keeps the test honest about whatever extras the real code passes along.

Timing is the main edge case. Both activities may load asynchronously, so I idle after each setup. After clicking register_submit I wait with idleUntil until a dialog showing the save_success_reg string appears, and I do not assume the save is synchronous. I also assert the dialog explicitly, so a timeout gives a clear failure message and not a misleading status mismatch.

The test should pin three things down. The register_submit menu item is visible on the section form of a new draft. Clicking it produces the saved confirmation. The record stored for INV-38205 reads back through storedStatusOf as "Pending". The test only uses helpers that the class seems to provide already (idle, idleUntil, menuItem, shownDialogSaying, storedStatusOf, complete), so no production code needs to change. Where it relies on their exact behaviour, I still need to check that against the class.